Several activities declare the title field bound to tv_title as `llTitle`, even though it is a TextView and not a LinearLayout. The `ll` prefix misleads readers. The field should carry a name that matches its type and view id in every activity and in its binding class, with no change in behaviour.

In HomeFunctionActivity the @BindView(R.id.tv_title) field is a TextView named llTitle, and setTitle(int) writes one of five labels into it by index. The same misnaming shows up in InvoiceTemplateActivity, UserInfoActivity, AddrActivity, InvoiceTemplateEditActivity, LoginActivity, RegisterActivity and FindPwdActivity. The generated UserInfoActivity_ViewBinding even carries a comment explaining away the ll prefix. Elsewhere the convention is ll for LinearLayout fields such as llMore and llBack and tv for TextViews, so renaming to tvTitle is the consistent choice. Switching the type to fit the old name would be wrong, because the view really is a TextView.

The rename has to be done everywhere together. Each activity's field and its uses must change. The checked-in *_ViewBinding classes assign target.llTitle by name and null it in unbind(), so they need the new field name and the "field 'tvTitle'" description too. The UserInfo comment then becomes obsolete and should go. Other activities probably use the same name, so I'll search for any remaining llTitle references. The check is simply that everything compiles and each screen still shows its title.